AppUtils carries a thin alias, getVersionName, that only forwards to getAppVersion. Two ways to get the same app version string clutter the API and invite drift. The settings screen should read the version through the single canonical accessor, so the redundant alias can go away.

In SettingActivity the version string is read in two places: the diagnostic text that appends the OS version and "App Version: " to outgoing messages, and the copyright preference summary, which formats R.string.setting_copyright with it. Both call AppUtils.getVersionName(this). That method does nothing but return getAppVersion(context). So I can switch both call sites to getAppVersion directly with no change in output. Keeping the alias and deprecating it would leave two names for one thing, and nothing here needs the old name.

This is part of a broader pass that removes pass-through helpers. That pass also covers getApiClient in PreferencesProvider and the oneShot overload of addListener in EventSource. Once this file stops calling getVersionName, I can delete the alias from AppUtils. Before that, other callers of getVersionName across the project still need a look, or the build will break. A test, or a quick manual check, should pin down that the copyright summary and the diagnostic text still show the same version string as before.